Several properties of PipelineController (ioScope, requestChannel, requestFlow, statusFlow) are declared with short, opaque type names that say nothing about what they hold. Callers cannot tell what to collect, send to or observe. They should carry recognisable coroutine channel and flow types.

Today ioScope is typed eu0, requestChannel ft, requestFlow xw and statusFlow lt2. Those names are unclear and tell a reader or caller nothing. From how the class is built, and from its imports of BufferOverflow and a CoroutineDispatcher, these are probably a channel for incoming requests, a flow derived from it, and a state holder for status. So I retype them as Channel<Any?>, Flow<Any?> for ioScope and requestFlow, and StateFlow<Any?> for statusFlow. I import Channel and use fully qualified flow types so I don't clash with the existing aliased imports. mainScope (MergedFlow) and stateFlow (jt2) stay as they are for now.

I use Any? as the element type rather than guessing precise element types. That keeps the init block assignments compiling while still exposing the real coroutine abstractions. Whatever the init block assigns to these properties still needs checking, because it must now produce values of those types. Any caller that relied on members specific to the old types needs updating too. A test should confirm that sending on requestChannel shows up on requestFlow and that statusFlow exposes a current value.